The search results list does not work as it should. When it builds a sticky section header or a simple product row, it looks up the child views (divider, subtitle, title, image) through `R.id_2` instead of the ordinary `R.id` ids that the layouts declare. Other screens have the same problem, including onboarding search, the interstitial extension page and search alerts. These screens should find their views by the normal resource ids so they inflate and render properly. If a required view is missing, the error should still name the first one that is absent.

Two branches of the adapter's view-holder creation need fixing. The header branch inflates `item_search_sticky_header`. The simple-product branch inflates `item_product_simple`. Each branch runs a nested chain of lookups through `e.i_2.b`, a helper whose name is unclear but which seems to find a child by id, and each lookup sits inside the previous one's null check. A tracking variable (`missingId` in the header branch, `i` in the product branch) is set just before each lookup, so the failure path can report the first view that is absent. Today both the tracked id and the lookup id come from `R.id_2`, not the `R.id` entries that the layouts' ids should resolve to. That is probably why the binding cannot be built.

The fix is to point every reference at `R.id.divider`, `R.id.subtitle`, `R.id.title` and `R.id.image`. The tracking variable and the lookup must change together so they always name the same view. Otherwise the error would report the wrong id. I could instead keep `R.id_2` and make it mirror `R.id`, but that keeps an odd, unclear second namespace alive. Using the standard ids directly is simpler. I am leaving the lookup helper, the nesting order and the binding constructors (`TitleSubtitleBinding` with its trailing `1`, `ItemProductSimpleBinding`) as they are. The same substitution is needed in `OnboardingSearchFragment`, `InterstitialExtensionFragment` and `SearchAlertFragment`, which uses `home_layout` and `bottom_sheet`. I also still need to search the project for any remaining `R.id_2` uses.

A Robolectric test should create both view types from the adapter and check that a holder comes back without an exception. It should also confirm that the header's title and subtitle and the product row's title are found as visible text views. Rendering the screen to an image and collecting its visible strings would catch a blank or broken layout. Ideally there is also a check that a layout missing a view reports that view's id.